The download-complete receiver starts the APK installer on every ACTION_DOWNLOAD_COMPLETE broadcast. That includes failed or cancelled downloads and downloads that have nothing to do with the app update. The result can be an install prompt for a missing, partial or unrelated file. The installer should launch only when the update download itself finished successfully and its file is the APK we expect.

Right now, onReceive formats mSavedFileName with the package number and version code from EsUpdateManager. It then calls installApk on that file without any further checks. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for any finished download, whether it succeeded or not, and the broadcast can come from other downloads. So the receiver can't treat the broadcast alone as "our APK is ready". It has to ask DownloadManager about the specific download named in EXTRA_DOWNLOAD_ID.

I'll add a small static check. It returns false if the id is missing (-1), if the DownloadManager service or the cursor is null, or if the cursor has no row. Otherwise it reads COLUMN_STATUS and COLUMN_LOCAL_URI and requires STATUS_SUCCESSFUL, a non-null local URI, and that URI's path matching the absolute path of the expected file. Comparing paths ties the completed download to our update rather than to whatever else finished. I could have stored the enqueued id and compared against it, but that id probably lives elsewhere and wouldn't survive a process restart. The cursor gets closed in a finally block. The settings test now has to mark the shadow request as STATUS_SUCCESSFUL and put download id 0 in the broadcast. Otherwise the new check rejects it and no install intent starts. A test for the failure case, with a non-successful status or no id, should confirm that no activity is started.